Sprite frame data whose geometry values do not fit in a signed byte cannot be built by the test data generator. It rejects them as "out of byte range", even though the format stores each value as a 16-bit half of an int. This blocks tests of sheets wider than 127 pixels and of large frame indices. The generator's PNG encoder also leaks native deflater memory across many test runs.

The frames builder in DataGen writes each frame as three hilo pairs: w and h, srcX and srcY, dx and dy. Each pair packs two signed 16-bit halves into an int. Before writing, though, it rejects any value outside -128..127, and its comment mentions a trailing "bytes" field that the loop never writes. That byte check treats frame geometry as byte-sized, matching FrameTable narrowing part indices with a (byte) cast. That cast is being dropped so a frame index such as 200 survives signedLow16. The new ResourceManagerTest data needs a frame at x 150 and a 4 x 1 region, so the guard has to follow the real field width. I'm widening it to -32768..32767 rather than removing it, so a mistyped value still fails loudly instead of being silently truncated by hilo. I'm also fixing the comment so it no longer lists the nonexistent bytes field.

In png(), the Deflater is passed into DeflaterOutputStream, and closing a stream built with a caller-supplied deflater does not end that deflater. So every call currently leaves native zlib memory for the finalizer to clean up. I'll hold the Deflater in a local and call end() in a finally after the try-with-resources, so it runs after the stream is closed and finished. Tests should confirm that frames() accepts 150 and 200 and still fails on 32768.